MFont.wrap hangs when the wrap width is narrower than a single character, such as wrapping "ab" at width 4; it should put each character on its own line. The String overload of drawSubstring also treats len as an end index, so a substring starting past zero draws the wrong characters or throws.

In wrap, when no space is available to break at, the line is cut at charStart + subStringLen - 1. If the very first character already overflows the width, subStringLen is 1. The cut then lands on charStart, an empty string is added, and the loop never advances. I want the cut to keep at least one character, so a too-wide glyph gets a line to itself and wrap always makes progress. I will also check how lineWidth accounts for the per-glyph border while accumulating, since that decides when a line counts as too wide.

drawSubstring(Graphics, String, offset, len, ...) currently calls substring(offset, len) and passes len - offset as the length. It should take offset + len as the end and pass len through unchanged. For offset 2, len 1 the current code throws.

The test should pin down that "ab" at width 4 wraps to [a, b]. It should also check the widths returned for drawing "bc" and "c" out of "abc". A timeout makes any regression fail instead of hanging the build.